When the subject list is sent back to the top, the floating menu and title positions stay where they were before the jump, as if the list were still scrolled. After a scroll-to-top, the menu and title should line up with the list's real offset.

The field scrollX is a running sum of every dx that onScrolled receives, and its comment says nothing in the class ever resets it. The menu and title positions are all derived from that sum. scrollToTop calls listChildSss.scrollToPosition(0), and that jump probably does not deliver a matching negative dx to onScrolled. So after the jump, scrollX still holds the old offset and the derived positions are stale. I'll set scrollX to 0 inside scrollToTop, right before the scrollToPosition call, and only when listChildSss is non-null. That is the only place the list is forced back to its origin.

I could instead re-read the offset from the RecyclerView, for example with computeHorizontalScrollOffset. But every other place relies on the accumulated sum, and the simplest fix is to reset that sum on the one known jump. If onScrolled does report a delta for the jump, scrollX could be pushed off zero again, so that still needs checking. The field comment also has to say that scrollToTop resets it. A test should scroll the list, call scrollToTop, and confirm that scrollX is 0 and the menu and title sit at their starting positions.